The parameter of `ValueCheck.test` is named `textView`, yet validators receive plain Strings, Longs and Doubles, never views. The misleading name should go from the interface and every implementation, so readers see it is a raw value. Validation behaviour must stay exactly the same.

In `ComponentValidator.test`, the argument is named `textView` and cast per `validatorType`. Types 3, 19 and the default expect a non-empty String. Type 7 requires a Long above 0. Types 14, 15 and 17 require a Long of at least 0. Nothing here touches a view, so the name suggests a UI type that is never passed. The same name appears on `ValueCheck.test`, `ValueValidator` and `ListValidator`, and `ListValidator` also casts to Double. I rename the parameter to `value` on the interface and on all three implementations together, so overrides keep matching their declaration.

I keep every branch, cast and comparison exactly as it is, including the duplicate branches, so no validation result can change. Kotlin warns when an override renames a parameter. Callers that pass the argument by name would also break, so I need to search for any named use of `textView` at call sites. Tests should pin the accept and reject boundaries per type, for example 0 failing type 7 and passing type 14, and should pass unchanged.